The AlertDialog still casts findViewById results explicitly to Button when it looks up the close button, in both places where its content view is set up. That cast is redundant noise that lint flags. Callers should see no difference in behaviour; the aim is simply cleaner code.

In both setup paths AlertDialog calls setContentView with an AlertDialogLayout and then does closeButton = (Button)findViewById(10004), checks it for null and attaches a click listener. The cast adds nothing when findViewById is generic and the return type is inferred from the field. That is the case with the Dialog API at a compile SDK of 26 or later, which the project probably targets, given that the same cleanup is going into MainActivity's WebView lookup. I drop the cast in both places instead of adding a typed helper. The field's declared type already carries the type, and a helper would just be extra indirection.

The null check stays. Behaviour is the same as long as view id 10004 really is a Button. If it were some other view type, the failure would still be a ClassCastException at the assignment, as it is now. There is nothing new for a test to pin down. It is enough that the code compiles against the SDK in use and that the close button still dismisses the dialog.